Two problems in MusicChannel. First, MusicChannel.primary and MusicChannel.secondary are separate objects from getInstance(ID_PRIMARY) and getInstance(ID_SECONDARY), so code that reaches a channel by id and code that uses the static fields end up on different channels. They should be the same channel. Second, if a track is replaced or interrupted before its start has run on the main thread, it can still begin playing afterwards. A cancelled track must never start.

The static fields are built with `new MusicChannel(ID_PRIMARY)` and `new MusicChannel(ID_SECONDARY)`. The comment on `instances` even says these two are not cached, so `getInstance(ID_PRIMARY)` builds a second channel. Stopping or replacing playback through one never touches the other. The fix is to initialize both fields through `getInstance`. The `instances` map is declared above them, so it exists by the time they are initialized. ClipChannel has the same pattern and needs the same fix.

The playback task posts `music.play()` to the main thread with `Gdx.app.postRunnable` and then waits on the latch. If the worker is interrupted while it waits, it calls `music.stop()`. The posted runnable may not have run yet, so it can start the music after the stop. I could try to remove the posted runnable, but the posting API offers no way to do that. Instead, a shared flag is set on interrupt and checked before play. The check and the play must run under the same lock as the set-and-stop, so a stop cannot slip between the check and `play()`. The test should post a's start, replace it with b through `playOnly` before a frame runs, and then check that a never plays and only an interrupt event is recorded. It should also assert that the static fields are the same objects as `getInstance` returns for their ids.